When the phone is rotated while a row's action menu is open on the report list, the menu should simply close. The list should come back showing its rows as normal. Right now the re-created menu has nothing behind it, so it either breaks or shows an empty menu.

BottomDialog is a DialogFragment that takes its content from a builder handed to it when it is first shown. When the system re-creates the fragment after a rotation or a restore, it runs the fragment's constructor again and never gets that builder, so builder is null. onCreate sets the style and then carries on as if there were content to build. The simplest fix that matches what a user expects is to check for a null builder in onCreate and call dismiss(). Rebuilding the menu would mean saving state for each row's actions, and a menu that quietly closes is acceptable. The check has to come after setStyle and before the dialog is created.

In ReportJobsTest I extend the team report scenario. I tap the "10002" row, wait until a dialog is showing, and recreate the activity through its controller. Then I check two things: the new activity still shows "10002", and no dialog is left showing.